The list-style preference base class and its subclasses are hard to read. The second parameter of onCreatePreferences is named `s`, and onViewCreated casts a null argument to the adapter type for no clear reason. Clean this up so the shared override reads clearly, without changing behaviour.

ListPreference.onCreatePreferences names its second parameter `s`. Every subclass I'm touching copies that name and passes `s` up to the super call: CitySelectPreference, CalculationMethodPreference, CountrySelectPreference, AdjustingPreference and AsrPreference. I'm renaming it to `rootKey` in the base class and in each override, so it matches what the framework callback means. A Java parameter rename changes no overriding or calling contract, so each subclass still calls super before it builds its PreferenceBridge. The comments in AdjustingPreference and AsrPreference about ordering stay true. I'll probably grep for other ListPreference subclasses that still say `s` and rename them too, for consistency.

In onViewCreated, listView.a gets a null cast to ListViewAdapter. I'm dropping the cast and then the import that only it used. This only compiles if `a` has one most specific overload that takes a single reference argument. If a second one-argument overload exists whose parameter type is unrelated to the first, the bare null is ambiguous, so I need to check that before relying on it. The behaviour should stay the same. No new test is needed beyond a clean build, plus a check that each list screen still opens with its title and options.